Every composable in the VPN UI and its helper classes takes its composer as a parameter of a type called vh0. Nobody reading a signature can tell what vh0 is, and the restart lambdas and bridge methods repeat the same cast to it. I want that composer type to carry a descriptive name everywhere it appears, in parameters, casts and call sites, across all the UI files. Nothing should change at runtime. Recomposition, restart scopes and the Compose entry points must work exactly as they do now. This makes the UI layer easier to read and maintain.

Today every composable in VpnUiKt declares its composer as vh0. That covers ImportScreenContent, ConnectionActions, VpnStatusBadge, ProfileCard, the dialogs, the traffic views, rememberActivityLauncher and targetEnterExitState. They all call methods on it such as X, O, L, S and the f/g/h/d/e change checks. The restart classes (ImportPreviewDialogRestart, NewProfileDialogRestart, ProfilesScreenRestart, ProfileCardRestart, ImportScreenContentRestart) receive an Object in d and cast it to vh0. The bridge overloads of ProfilesScreen and RoutingScreen take a real Compose Composer and also cast it to vh0. Elsewhere the same type is used with readable methods: AddressPublisher calls startRestartGroup, rememberedValue, changedInstance and endRestartGroup on it, and UpdatesUiKt reaches through composer.delegate. So the type is a composer wrapper, but its name says nothing about that.

The fix is to give the type a name that says what it is, ComposerAdapter, and use that name in every place vh0 appears. I'm not adding a subclass or a second wrapper type that keeps vh0 alongside it. Java has no type alias, so two types would mean two kinds of casts. A value created as one type and cast to the other in a restart lambda would throw a ClassCastException. One type with one name avoids that. I first need to confirm that ComposerAdapter exposes everything these call sites use: the short-named methods VpnUiKt calls, the long-named ones AddressPublisher calls, and the delegate field. If it doesn't, this has to be a true rename of the existing class, not a move to some other type.

The casts need care. The restart d methods cast an arbitrary Object. Only the name changes there, so they keep working as long as the runtime object really is a ComposerAdapter, which holds if this is the same class under a new name. The bridge ProfilesScreen and RoutingScreen overloads cast a Compose Composer to it, with the same reasoning. That cast already succeeds or fails today for the same object, and the rename shouldn't change that. Group keys such as 1507557885 and -1849006546, and all the dirty-flag arithmetic, stay exactly as they are. Recomposition identity therefore doesn't move.

Besides VpnUiKt, the signature changes have to reach ConfigUi.routingList and the restart classes. They also reach UpdatesUiKt's CollapsibleSection and UpdateActions, and AddressPublisher's DiagnosticsScreen, its restart lambda, expandedState and clearDnsCache. Other files probably also refer to vh0 in signatures, restart lambdas or imports. I'll search the whole project for remaining uses until none are left, because a single missed signature will fail to compile against callers that pass the renamed type.

The small adapters itemList, itemEditor and ManagedSelectorList forward the composer straight through. They change only in their declared parameter type, and their downcasts of the other arguments stay as they are. The comments that describe behavior, such as the ones on VpnStatusBadge and targetEnterExitState, don't mention the type, so they can stay.

For tests, the main check is that the project compiles with no vh0 left. Beyond that, a UI test should show that a composable invalidated under a restart scope, for example ProfileCard or ImportPreviewDialog, still recomposes through its restart class without a cast failure. Another test should enter through the Composer-taking ProfilesScreen and RoutingScreen bridges and check that they render. DiagnosticsScreen's restart lambda should also recompose and keep its remembered expanded state. No visible output should differ from before.